When a video is pushed to the TV from the video list, the URI sent to the receiver sometimes points at the wrong video instead of the one just picked. The push should always carry the video the user selected, so the receiver plays what they chose.

Right now the push code builds the media URI with Utils.makeUriFromPath from mPlayIdx, the fragment field, along with mMediaType, the phone's IP, the HTTP server port and a fresh LocalMediaPlayCtrlBar.random. The push itself goes through MediaIppSet.setURI. The random value changes on every push, but the index does not follow the selection. It comes from mPlayIdx, which is probably stale or not yet set at this point. The enclosing block already has a local playIdx for the item being pushed, so the URI should be built from that.

I will keep mPlayIdx for anything else that reads it. I still need to check whether it gets updated to playIdx elsewhere and whether playIdx is correct when this runs on a background thread. A test should push two different videos one after the other and check that each URI holds the chosen item's path.